The home screen's recomposition restarters (HomeListRestarter and its siblings for sections, song carousels and titled lists) and the song-click callbacks they carry are typed against an unclear interface, Q4.e_2, with a method called g. This makes them awkward to read and to pass to or from ordinary Kotlin code that expects a standard two-argument function. They should use the standard Kotlin two-argument function type throughout the home screen, so callbacks and restart lambdas interoperate directly without adapters.

Right now HomeListRestarter implements Q4.e_2, overrides g(composer, changedArg), and stores onSongClick as a Q4.e_2. When g runs, it calls HomeScreenKt.showHomeList again with every captured argument and the two flag words. The same pattern appears in SectionRestarter, SongListRestarter, TitledSongListRestarter and ContentLambda. HomeScreenKt also casts its cached effect objects (RefreshHapticEffect, ListStateEffect) to Q4.e_2 before handing them to O.d_2.e. The shape is a plain two-argument callable, so kotlin.jvm.functions.Function2 with invoke is the natural type.

I am switching each restarter to implement Function2 and renaming g to invoke. I am not wrapping Q4.e_2 in an adapter, because every consumer of these objects takes them as generic two-argument functions, and an adapter would only add another layer. The field, the constructor parameter and the showHomeList, showFeedSection and showQuickPicks signatures all change to Function2 together. Any caller that still builds a Q4.e_2 for onSongClick would fail to compile, so I still need to check the call sites. The effect casts need to change as well, and the effect classes probably need to implement Function2 too, or the casts will fail at runtime. The invoke body stays as it is: it reads changedArg as a Number and passes the result of O.d_2.Y(changed | 1) along.

A test should invoke a HomeListRestarter through the Function2 interface and check that showHomeList receives the same captured arguments. A second test should confirm the cached effects still cast cleanly.